The video encoder can hang or leak. Adding a frame blocks indefinitely when the encoder holds output back or when a frame never reaches it. Frames that could not be queued are still counted. A frame with no data leaves an input buffer taken. Stopping after no frames were added never releases the codec or muxer. If the muxer cannot be created, the codec stays alive. On devices that list no fixed YUV420 colour format, the format comes out as 0. Recording should never block the caller, resources should always be freed on stop, and encoding should work on such devices.

Right now, adding a frame dequeues an input buffer with a TIMEOUT_US wait and reads the frame's bytes only after that. If the bytes are null, it returns while still holding the dequeued input buffer index, so that buffer is never queued back. If no input buffer is free, nothing is queued but addedFrameCount is still raised. Then it loops on encodeVideo until encodedFrameCount catches up. INFO_TRY_AGAIN_LATER and format changes do not raise encodedFrameCount, so this loop spins for as long as the encoder has nothing to emit. That happens every time a frame was counted without being queued, and it can also happen when an encoder holds frames back until later input arrives. Those are the hangs.

The counting fix is to read the bytes first and return on null before touching the codec. addedFrameCount should go up only after queueInputBuffer succeeds, so a frame is counted only when the encoder actually has it. The drain loop still needs a way out. I make encodeVideo report whether it got anything, returning false on INFO_TRY_AGAIN_LATER, and the loop breaks when that happens. I considered a fixed iteration cap instead, but the try-again signal is what the codec gives me, and each call already waits up to TIMEOUT_US. Whatever stays in the encoder is picked up on a later frame or at stop.

In onStop, the code drains one output buffer and releases the codec and muxer only when addedFrameCount > 0. A session with no frames therefore leaks both. I want the same bounded drain loop there, so output that piled up is written before the codec stops. Release should happen whether or not any frames were added, with only the log message depending on the count. One catch is that a muxer whose track was never added was never started, and calling stop on it throws. That exception would skip the flag reset at the end of the try block. So stop is called only when isMuxerStarted is set, and release is always called. I still need to check that isMuxerStarted is set exactly where the muxer is started in encodeVideo.

When MediaMuxer creation fails, the code only logs. The encoder stays marked as started and the codec stays configured, but there is nowhere to write output. I mark it as not started and release and null the codec there. The early return at the top of onStop then probably applies, and there is nothing left to free. I should check that other paths, such as adding a frame, test isStarted or a null codec before using videoCodec.

For colour format selection, the loop takes the first advertised format between COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedSemiPlanar. If none is listed, it returns 0, and configuring the codec with 0 fails. COLOR_FormatYUV420Flexible is the format video encoders are expected to accept, so it is the fallback, logged through logColorFormatName like a matched format. The caller that converts frames to this format probably needs a look, to be sure it writes a layout the flexible format accepts.

Tests should cover several cases. A frame with null data must not take an input buffer or raise the count. With no free input buffer, the frame is dropped and not counted. Adding a frame must return even when the encoder only ever answers try-again. Stopping with zero frames must release the codec and the muxer without calling stop on a muxer that was never started. Stopping must drain pending output until try-again. A failed muxer creation must leave the encoder not started with no codec. A capability list with no fixed YUV420 format must yield COLOR_FormatYUV420Flexible.